In BaseLawPageUnderline, the cached related objects (law page, user, color) are re-checked against the current id. If the cached object has a null oid, that check throws a NullPointerException instead of handling it. The check should treat a null oid as a normal value.

Each of the three relationship getters in BaseLawPageUnderline follows the same pattern. If a cached object exists, it calls anObject.getOid().equals(anId) and returns the cached object when they match. Otherwise it clears the relationship with setValue(..., null), because the id changed after caching. When the cached object's oid is null, which probably happens for an object that has not been saved yet, the equals call throws. The getter then fails where it should compare and either return or drop the cache.

I'm making the comparison null-aware in all three places: null oid matches null id, and otherwise equals is used as before. I'm keeping the inline ternary rather than adding a helper, so each block stays self-contained. Objects.equals would also work if the project's Java level allows it. The non-null path keeps its current behavior. Tests should cover four cases: null oid with null id returns the cached object; null oid with a non-null id clears the relationship; non-null oid with a null id clears it; and equal ids still return the cached object, for each of the law page, user and color relationships.